Every screen that opens a task pay dialog picks its mode with a bare 0 (pay password) or 1 (validation code). A reader can't tell which is which without opening the dialog class, and a wrong number passes unnoticed. Call sites should name the mode so intent is clear and mistakes stand out.

SeniorDistinguishActivity builds two reusable pay dialogs. showPasswordTaskPayDialog passes 0 with an OnSureClickListener that sends the MD5 of the password. showValidCodeTaskPayDialog passes 1 with a DialogInterface.OnClickListener. The same magic numbers appear in HomeQueryHistoryFragment, CommonDistinguishActivity, MyDealProcessActivity and SeniorSearchActivity. SeniorSearchActivity even carries comments explaining what 类型 0 and 类型 1 mean. Apart from those comments, the meaning lives only inside TaskPayDialog, so I want named constants there, STATUS_PASSWORD and STATUS_VALID_CODE, and every caller should use them.

I'm choosing plain int constants over an enum or separate factory methods because the constructor signature stays the same. The change then only touches call sites. The constants must keep the values 0 and 1 exactly, or the dialog's internal branching changes. That means I still need to check how TaskPayDialog compares the mode today. No test should see a difference in behaviour. At most, a check that each screen still opens the password layout for the password path and the code layout for the code path.